Calling a method on a BLE interface that RunTimeParser parses does nothing today. Its send step returns null without writing anything to the device. The call should actually send the value: to the service, characteristic and descriptor named on the method, or to the profile's default write characteristic when no service is given.

RunTimeParser reads the method's annotations into UUID_SERVICE, UUID_CHARACTERISTIC and UUID_DESCRIPTOR, plus the value mWriteValue and the callback attribute mWriteReadAttribute. After that, send() just returns null, so the whole annotation path is a no-op. I want send() to pass the call to BleManager. If no service UUID was parsed, I use the plain send(mWriteValue, mWriteReadAttribute) overload. That probably targets the profile's write characteristic, but I still need to confirm it. Otherwise I use the overload that takes service, characteristic and descriptor. I decide with BleUtils.isEmpty rather than a plain null check, so that an empty annotation value also counts as missing.

The descriptor is optional. When it is empty I pass null so the manager can tell "none" apart from a real UUID. I need to check that BleManager's five-argument send accepts a null descriptor. Notify works the same way. BleManager.notifyBluetooth builds a DoNotifyBundle but never dispatches it, so it also needs a BlatandAPI.doNotify overload. The service then has to tell a DoNotifyBundle apart from a BluetoothGatt in MESSAGE_CALLBACK_DONOTIFY, and enableNotification should take the descriptor as a parameter. Tests should cover three cases: a method without a service goes to the default send, a method with service and characteristic but no descriptor passes null, and a full triple is forwarded as is.